The class for a discovered cast target is called Device2. The name says nothing about what it is, and it sits awkwardly beside the DLNA library's own Device type in the cast dialog. Give it a name that says it is a cast device, used the same way everywhere: discovery, the device list, the cast dialog, the local server's reply and the Room table. Behaviour must not change.

Device2 is our Room entity on the "Device" table. It carries uuid, name, ip and type, with TYPE_APP and TYPE_DLNA, and equality is by uuid only. In CastDialog it lives next to the DLNA library's Device, and toDevice converts one into the other, so a reader has to keep two "device" names apart. Renaming it CastDevice says what it is and removes the clash without import aliases or fully qualified names. The @Entity tableName stays "Device", so the Room schema should be unaffected and no migration should be needed.

This is a pure rename, so every reference has to move together. That means CastDialog's onFind and onItemClick, ScanTask's Listener and its Gson parse, DeviceAdapter, the dispatcher casts in SwitchClickListener and LongClickDispatcher, DeviceDao's generic type, and LocalServer's JSON reply. Gson serializes by field names, not class names, so the JSON between app instances keeps the same shape. Any lingering string or reflection use of the old name still needs a check. A test should confirm that JSON round-trips through CastDevice with equality by uuid, and that DAO reads still work.